Every event listener in the meeting SDK's internal implementation package casts the result of `MainThreadHandlerProvider.getHandler()` or `getMainHandler()` to `Handler` before posting work to the main thread. The cast appears in every callback. It clutters the code and hides what type the provider returns. If the provider ever returned something else, the failure would appear only at run time. I want these call sites to post directly through the provider's handler, with no cast and no cast-only imports. Posting, ordering and return values must stay exactly as they are now.

Today each callback in `ConfUiEventListener` follows the same pattern. It fetches the provider's handler, casts it to `android.os.Handler` and posts a small task carrying `this` and some or all of the callback arguments. The callbacks include `onConfStatusChanged2`, `onUserJoinEvent`, `onChatMessageReceived` and `onClosedCaptionMessageReceived`. The boolean callbacks then return `true` immediately. The same shape appears in `QaUiEventListener`, `CustomEventListener`, `ConfUIListener`, `ConfStatusChangeListener`, `MeetingEventListener` and the two meeting service implementations. Some go through `getHandler()` and some through `getMainHandler()`.

The casts exist only because the call sites do not trust the provider's declared return type. For the cast-free form to compile, and especially for `MeetingEventListener` and `MeetingServiceImpl` to assign the result straight into a `Handler` local, both getters must declare `Handler` (or a subtype) as their return type. I still need to check `MainThreadHandlerProvider`. If either getter currently returns something looser, I will tighten it there. I will not keep the casts at the call sites, because fixing the declaration in one place means the compiler checks every caller. The cast would otherwise defer that check to a `ClassCastException` at run time.

A helper on the provider that takes a `Runnable` and posts it would also be an option. But every call site already has the same shape. Dropping the cast is the smallest change that leaves each listener readable and keeps `post` visibly on an Android `Handler`. It introduces no new API that callers would have to learn.

Imports need care. In `ConfUiEventListener`, `QaUiEventListener`, `CustomEventListener`, `ConfUIListener`, `ConfStatusChangeListener` and `MeetingServiceImpl2`, the `android.os.Handler` import probably serves only the cast, so it becomes unused and should go. For `MeetingServiceImpl2` I will confirm that nothing else in the file refers to `Handler` before dropping it. `MeetingEventListener` and `MeetingServiceImpl` still declare a `Handler` local, so they keep the import. Only the cast on the assignment disappears there.

Behaviour must not change at all. The same task classes are posted with the same arguments, in the same order, to the same handler. `onConfStatusChanged2`, `onUserStatusChanged`, `onUserEvent`, `onUserJoinEvent`, `onUserLeftEvent` and `onChatMessageReceived` still return `true` right after posting, before any listener runs. The conditions that gate posting stay as they are. `ConfStatusChangeListener` posts only when `event == 1`. `MeetingEventListener` schedules the re-attach only for status 5, 6 or 8 and calls `resetState()` for status 1. Since a cast to the declared type is a no-op, the edge cases are limited to compile-time typing. The one remaining check is that both getters resolve to the same main-looper handler they did before.

For tests, I first want the build to be clean with no unused imports left behind. Beyond that, a test that fires a few callbacks on a background thread, such as `onConfStatusChanged2`, `onWebinarAttendeeRaisedHand` and `onAllowDisallowStartVideoNotification`, should pin two things. The corresponding listener work must run on the main looper. The boolean callbacks must still return `true` synchronously. A Robolectric-style test that idles the main looper and checks that the posted tasks ran in posting order would cover the common path. A check that `ConfStatusChangeListener` posts nothing for events other than 1 would guard the conditional path.